The web page screen's test doesn't check two things. First, that the opened page holds exactly one web view container. Second, that a key other than back leaves the page open. A regression in either, such as a volume press closing the page, would go unnoticed. Both should be pinned down.

The test hostRepliesInitDataUploadsAnImageAndRoutesTheOtherHandlers opens WebViewActivity on AppConfig.DRESSCOLLOCATION_APPEDIT. It then marks the page with about:blank and drives getNativeInitData and the other handlers. It never looks at the layout it opened or at key handling. The activity probably overrides onKeyDown so that back leaves the page. Any other key should fall through and leave the activity running, and nothing checks that today.

I'll add the checks right after openPage, before the about:blank mark, so they see the freshly opened screen. People.all on the decor view with R.id.web_view_ll should find exactly one match. That catches a doubled or missing container. Then I call web.onKeyDown with a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. I call onKeyDown directly instead of dispatching through the window because the direct call hits the override I care about with the fewest Robolectric layers in between. This needs the KeyEvent import. Whether assertFalse is already imported here still needs a look.